The custom references table and the Saturne editor still sort their viewers through JFace's deprecated sorter API. Each use raises deprecation warnings, and it ties the code to an API that may be removed. Sorting should behave exactly as it does now: an optional sort applied on the next input, and an alphabetical default in the editor tree when none is set. It should rely only on the supported comparator API.

Right now SaturneReferencesTable keeps a ViewerSorter field that addSorter sets. When input is set, it reaches the parent's table viewer field by reflection and, if that value is a TableViewer, calls setSorter on it. ViewerSorter and setSorter are deprecated in JFace in favour of ViewerComparator and setComparator. ViewerSorter extends ViewerComparator, so I can widen the field type and the addSorter parameter to ViewerComparator. Callers that still pass a ViewerSorter, such as the alphabetical sorter from SaturneEditorUtils, probably keep compiling, but I still need to check what that utility returns. A null argument still clears sorting, because setComparator(null) removes it.

The editor's addSorter has the same issue. It reads getSorter and writes setSorter on the model viewer. I switch it to getComparator and setComparator so the "only if none is set" check looks at the same property that gets written. Otherwise a comparator installed elsewhere would be missed. A test should confirm that a comparator passed to addSorter shows up on the table viewer after setInput, that null clears it, and that the editor leaves an existing comparator in place.